The animation controllers no longer line up with the shared animation base type. Callers such as the gold title view now call animate(view, duration, from, to), and the factory's SETTINGS_HOLDER case should produce a float animator. FloatAnimator must follow that base contract, or the factory and its callers will not build or dispatch correctly.

FloatAnimator currently extends AnimationController. It overrides animateValues(View, long, float...) to build a ValueAnimator with ofFloat, and animateDelayed(long, long, TimeInterpolator, float...) to do the same with a delay and an interpolator. The rest of the animation code is moving to AccountEntry as the common base. The factory already declares its result as AccountEntry and is about to return FloatAnimator for SETTINGS_HOLDER. GoldTitleView calls controller.animate(...) on an AccountEntry. So FloatAnimator has to extend AccountEntry, and its overrides have to take the names that base probably declares: animate for the view-driven method and configure for the delayed one.

I keep the parameter lists and bodies exactly as they are, including the null checks, so behaviour does not change. The only difference is the contract being fulfilled. ObjectAnimatorWrapper and ObjectAnimatorController already made the same move to AccountEntry. I still need to check AccountEntry's actual signatures so that the @Override annotations hold. A test should confirm that the factory returns a FloatAnimator for SETTINGS_HOLDER and that animate still starts a float animation over the given values and duration.